The marker-animation runnable is typed against `e.e.a.b.j.j.d_2`, a marker type whose name is unclear. The rest of the map code is moving to the public Google Maps `Marker` and `MarkerOptions` types. This runnable should accept and store the standard `Marker`, so that callers can pass markers without casting to that unclear type and the code stays readable.

Right now `AnimatedMarkerRunnable` stores its marker in a final field typed `e.e.a.b.j.j.d_2`. It takes one through its constructor, and inside `run()` it declares a local `markerHolder` of the same type. That local is used for the final call once the last step is reached, with a boolean that is false when reversing and true otherwise. The type name says nothing to a reader. `ActMainNew` must also cast `tmp` to it when posting the runnable. I want the field, the constructor parameter and the local all typed as `com.google.android.gms.maps.model.Marker`, and the import added.

This only renames a type, so the interpolation and re-posting logic stays as it is. The type has to change everywhere at once. That means the cast in `ActMainNew`, the return cast in `MarkerHolder`, the `MapReadyListener` callback parameter, and the `RouteDrawer` and `MapsFitBoundsTask` casts. It also means the marker creation in `ActMain`, `ActViewMaps` and `TaxiMapListener`, which should build `MarkerOptions` and call `addMarker`.

I still need to check whether the method calls made on the marker in `run()` exist under the same names on `Marker`. Some callers elsewhere still use short names like `.a()` on the result. A compile of the whole project is the real test. Beyond that, a marker should still animate from `fromPosition` to `toPosition`.